The app's low-memory and trim-memory callbacks, like other image-loading call sites across the project, reach the image loader through a bare class named `b` imported from `g.h.a`. Nobody can tell it is Glide. The references should name Glide directly so that the cache-clearing behaviour is readable and maintainable.

In `App`, `onLowMemory` calls `b.a(this).b()` and `onTrimMemory` calls `b.a(this).a(level)` inside a try/catch that logs failures through `Logger2.errorMsg`. The class `b` comes from the `g.h.a` package, a name that says nothing about what it is. The fix is to import `com.bumptech.glide.Glide` in place of `g.h.a.b` and call through `Glide`. I keep the same member calls `a`, `b` and `a(level)` so the runtime behaviour stays identical. Their short names are still unclear, but renaming them is a separate, wider job. The try/catch and its comment stay as they are.

This is not only this file. Every other place that imports `g.h.a.b`, and the related `g.h.a.p…` and `g.h.a.t…` transform and options classes, gets the matching Glide names at the same time, except that `ImagePreviewScene` is left on its `g.h.a.t.e` import. The check is that the build compiles and both memory callbacks still reach the loader's cache calls.